The QQ, Weibo and WeChat login credential classes each carry their own copy of the same code: the access token field and its getter and setter, the absolute expiry time, parsing of "expires in" seconds, the expiry check, and clearing a SharedPreferences file. The three copies are identical except for the preferences file name, so any fix to expiry handling or clearing has to be made three times, and the copies can drift apart. I want this shared behaviour to live in one place. Every callable method and every piece of stored data has to stay the same for each platform.

Right now SinaAccessToken extends BaseBean and keeps its own accessToken and expiresTime. setExpiresIn turns a seconds string into currentTimeMillis plus seconds times 1000. A blank string leaves expiresTime as it is, and an unparsable one sets it to 0. isExpires compares the current time against expiresTime with >=. The static clear(Context) opens PREFERENCES_NAME with MODE_APPEND, clears it and commits, and does nothing for a null context. QQAccessToken and WeixinAccessToken repeat this almost word for word. The differences are the file name and the extra conditions in isSessionValid: QQ and WeChat also require openId, while Weibo checks only the token.

I'll add an abstract base between BaseBean and the three classes. It holds accessToken, expiresTime, their accessors, setExpiresIn, isExpires, and a package-level static clear(Context, String) that takes the preferences name. A helper utility class could also hold this, but it would leave the fields and accessors duplicated. Since all three are beans of the same kind, inheritance removes both the fields and the methods. expiresTime will be package-visible, probably because the read/write code in these classes touches it directly. That code still needs a look after moving the field, along with the accessToken reads, which may have to go through the getter because accessToken becomes private in the base. isSessionValid stays in each subclass because it differs per platform, and it will call getAccessToken(). The public static clear(Context) stays on each subclass so callers don't change.

The riskiest part is serialization, since these classes keep serialVersionUID and the field layout moves into a superclass. Anything that persists them through Java serialization needs checking. Tests should pin down the cases: a blank expiresIn leaves the value alone, "abc" gives 0, " 60 " is trimmed, isExpires is true when the time is exactly equal, clear with a null context does nothing, and each class clears only its own file.